Paging past the last page of a category leaves things in a bad state. After the "该类目暂无数据" toast, the old list stays on screen, but pressing previous does not step back from the last question shown. Pressing next before any page has loaded also misbehaves. Both buttons should stay consistent with what is on screen.

On the last question, `down` sets `questionIndex` to 0 and advances `pageNumber` before the request goes out. When that next page comes back empty, `QuestionCallback` only shows the toast. The list stays, but the paging state now points at index 0 of a page that does not exist. So `up` works from the wrong position. Before a first page arrives, `questions` is empty and `down` still runs its index logic, probably reading past the list. I'll make `down` return early when `questions` is empty. In the empty-page branch, the callback will call a small method on `QuestionInfo` that steps `pageNumber` back and puts `questionIndex` on the last item of the list still shown. It only steps back when `pageNumber > 0`, so an empty first page is left as it is.

The tests should pin two things. In category "8", pressing next with nothing loaded leaves the question text empty. In category "7", after paging to 30 and going five further, I'll wait for the empty-page toast. One press of previous should then show 33, and three more should show 30.